Deleting a device from the labor device list can remove the wrong row. The list can change while the delete request is in flight, for example after another delete finishes or a refresh runs. When that happens, the success callback removes whatever now sits at the old index. The row that is removed should always be the device that was actually deleted.

Right now confirmDelete passes the long-pressed position through mPresenter.deleteDevice. deleteSuccess then calls adapter.data.removeAt(position) and notifyItemRemoved(position) on the current data. That index was captured when the dialog opened. If the data shifts before the response comes back, the index points at a different row, or past the end of the list. I don't want to change the presenter's signature. So I keep the Int slot but hand it a token from a counter, and store the token-to-uuid mapping in pendingDeletes. On success I remove the token's entry and look the row up with indexOfFirst on uuid. If the token is unknown, or no row has that uuid any more, I return without touching the list.

The empty-list handling stays the same: setData(ArrayList()) runs, then RxBus event 7001. The camera activity and the device index activity have the same fault and get matching fixes. A test should start a delete, insert or remove another row before success, and check that the right uuid disappears. A repeated callback for the same token should change nothing.